Server timestamps arrive in seconds, but the relative-time formatter expects milliseconds, so callers have to convert by hand to get texts like "25分钟前". Upload file names also need a current-time prefix of digits. TimeUtils should offer both helpers so callers stop duplicating the logic.

TimeUtils already has formatRelativeTime, which takes milliseconds and returns texts like "刚刚", "25分钟前", "昨天09:05", or a "yyyy-MM" date for older times. Feed data from the server carries its times in seconds, though. Passing those values straight through would probably place every post far in the past, so each caller currently multiplies by 1000 itself. I'll add getShortTime(long seconds), which converts with seconds * 1000L and delegates. Using the long literal does not matter here, because seconds is already a long, so the multiplication is done in long arithmetic either way. I won't give it a separate bucketing path. The wrapper should stay exactly in step with formatRelativeTime.

Upload file names want a "yyyyMMddHHmmss" prefix, so getCurrentTime formats the current time with SimpleDateFormat. It uses the default locale and time zone, as the existing helpers probably do. I need to check that SimpleDateFormat is imported. The formatter test should pin down that getShortTime applied to (now − 25 minutes)/1000 gives "25分钟前", the same result as the millisecond call.